The helpers that lay out an activity's track list and tell whether a row's title is bold (marking the current track) are private to the audio service tests. Other activity tests now need the same checks, for example to confirm that after Refresh the playing row is still marked current and Next moves on to the following track. Today each test measures the list itself, with its own sizes. I want one shared way to get a laid-out list and read the current-row styling from any activity's tests.

Right now AudioServiceTest has a private static list(Audio29953) that finds R.id.recycler, measures it at 1080 by 1920 exactly and lays it out, so findViewHolderForAdapterPosition returns bound rows. It also has bold(Audio29953, int), which reads the Typeface of the row's R.id.title and checks the BOLD bit. Both are used by item, tap and the prev-button test. The Audio29956 test repeats the measure-and-layout code at 360 by 640. Its new refresh test also needs the bold check, which it cannot reach.

I'll move both helpers into the shared Host test utility and have them take a plain Activity instead of Audio29953. They only need findViewById, so any activity with a recycler and title rows will work. AudioServiceTest then calls Host.list and Host.bold. Its private copies go, along with the Typeface and RecyclerView imports that only they used. Host gains the Activity, Typeface, RecyclerView, View and TextView imports. I'm keeping 1080 by 1920 rather than the smaller size. A larger viewport binds more rows, so positions 0, 1 and 2 all have view holders. A null holder is the usual failure when a list is laid out too small.

Audio29956Test should switch to the shared list helper, so its existing assertions now run against the larger layout. That should not matter, since it only touches row 0. The prev-button test must still see row 0 bold and row 1 not bold once it goes through Host. The new refresh test should pin down that after clicking row 1 and then Refresh, row 1 is still bold, and that Next makes the player's current item equal to adapter item 2.